The insurance injector interface exposes its view models and presenter under misleading "*Component" names, such as homeComponent for an InsuranceHomeViewModel and formComponent for an InsuranceFormPresenter. Each accessor should be named after the type it returns, so call sites in the insurance fragments read clearly.

Today InsuranceComponents declares six properties, including policiesComponent, paymentComponent, listComponent and policyDetailsComponent. Each returns a view model or a presenter, not a component. Readers of a fragment's createPresenter see injector.listComponent and have to look up the interface to learn they are getting an InsuranceListViewModel. I am renaming each property to the lower-camel form of its return type: policyListViewModel, paymentViewModel, insuranceListViewModel, insuranceHomeViewModel, insuranceFormPresenter and policyDetailsViewModel. Types stay as they are, so this is purely a rename. A shorter scheme like "home" or "form" would still hide what comes back.

Every fragment that reads these properties must switch to the new names: InsuranceHomeFragment, HalykFormFragment, InsuranceListFragment, PolicyListFragment, PaymentFragment and PolicyDetailsFragment. The generated InsuranceComponent also has provider fields named after the wrong thing, such as gsonProvider holding the AppInjector and routerSource. I am renaming those to match the type they hold. The implementing component probably needs its accessor overrides updated too, and that still needs a look. No behavior changes, so a compile of the insurance module plus the existing screen tests is the check.